Forms can show process routes graphically, but there is no equivalent control for resource routes. Form authors need a form control that draws a resource route's steps and arcs, lets the user select a step, and runs the form's resource-step-selected script. Scripts must be able to find that control on a form by name with getResourceRouteEditor. It should look and behave like the existing route display so both are consistent.

RouteControl already knows how to draw route graphs. It finds selected components with containsObject, draws the stacked text lines under a node with paintTexts and paintLine (each line centred, cut to width, and returning the y below it), and draws connecting arrows with drawArrow. All four are private, so a new ResourceRouteControl, drawn inside the new ResourceRouteEditor, cannot use them. Rather than copy this font and metrics logic and the arrowhead geometry, which would let the two displays drift apart, I'll drop the private modifier so the helpers become package-private. The new control is probably in the same package as RouteControl, so that's enough, and nothing becomes public API. containsObject and drawArrow stay static. paintTexts and paintLine stay instance methods, so the new control will probably need a RouteControl instance to call them, or will have to extend it. I still need to check which one fits.

Beyond this file, I'm adding the editor, the pnuts function getResourceRouteEditor, and registering both. A test should drive a script that builds a two-step route, shows it on a form, finds the editor by name, and paints it. It should check that the steps are drawn and that selecting a step runs the selection script.